The study-log test only checks that the "学习历史" screen lists the lesson "如何判断宝宝吃饱了". It never checks what each row shows next to the title, or where tapping a row leads. A broken status label, a missing "去学习" action, or a row that opens the wrong screen or passes the wrong lesson id would all go unnoticed. The test should cover how a history row is shown and that tapping it opens that lesson.

In StudyLogTest, after tapping "学习历史" and opening the next activity, the test waits up to 10000 ms for the lesson title to appear in `Host.texts(studied)` and then moves on to "我的足迹". So it only proves the title is rendered somewhere. I want to pin down the row's whole visible content: title, then "阅读中", then "去学习", joined by newlines. This relies on `Host.texts` probably joining one item's text views that way, which I still need to check. I'll pass the texts as the assertion message so a mismatch shows what actually rendered.

For navigation, I'll tap the title with `Ui.tap` and read the next started intent from the Robolectric shadow application rather than calling `Host.openNext`. That lets me assert the target class is `CourseChildDetailAct` and that the long extra "id" is 102, which I assume matches the mocked history data. The extra is read with a default of 0, so a missing id fails instead of passing. This needs imports for `Intent` and `CourseChildDetailAct`. Nothing outside the test changes.